The share bottom sheet, like several other screens, pulls its text-highlighting helper from its own package, and colors the "10 points" hint through an unclearly named helper, `d_2.c`. Every screen should use one shared highlighter, and the highlight color should follow the active skin's `colorPrimary`. That keeps behaviour consistent and the code readable.

ShareDialog builds the hint "分享成功可获得10积分!" and passes it to `TextHighlighter.highlight` from `app.config`. The range is 7 to 9, which covers the "10". The color comes from `d_2.c(context, R.color.colorPrimary)`. That name says nothing about what it resolves. Other call sites each import a `TextHighlighter` from a different package: the pay screen, the bundle details page, the score-way adapter and the community rows. I am moving all of them to `app.util.TextHighlighter`. The color lookup becomes `SkinCompatResources.getColor`, which states plainly that the color is skin-aware. A plain `ContextCompat.getColor` would probably ignore the skin, so I am not using it.

The call shape stays the same here: the string, an int color, then 7 and 9. Only the import and the color source change. The offsets and the comment about keeping them in step with `t1` stay untouched. I still need to search the project for leftover references to the old `TextHighlighter` packages and to `d_2`. A test should check that the span covers exactly the "10" and uses the active skin's primary color.